The Retrofit interface that declares every ticket server call types its JSON request bodies, and the result of the language-table fetch, as `m_2` from the `com.google.gson` package. It is unclear what that type is, and it does not match Gson's public JSON object type that the rest of the app builds request bodies with. Every POST endpoint and the language lookup should use Gson's ordinary JSON object type. Then callers can pass the bodies they already construct, and the language response arrives as a plain JSON object. This keeps the app building and talking to the server consistently.

Right now the interface imports `com.google.gson.m_2` and uses it in two ways. Almost every POST method takes `@Body m_2 body` next to its `@HeaderMap Map<String, String> headers`. `fetchLang` returns `Call<SingleResponse<m_2>>`. The endpoints range from `checkVersion`, `createMember` and `loginMember` through the gift, account, SNS, inspect-mode and beacon calls to `withdrawMember` and `validateWithdraw`. It is unclear what `m_2` is meant to be. The code around it works with Gson's `JsonObject`, and the new request holder that builds the shared headers keeps its body as a `JsonObject`. So a `JsonObject` handed to one of these methods probably does not type-check against `m_2`, and the interface is the odd one out.

The need is consistency of one type across the whole API surface. The bodies are ad-hoc JSON payloads assembled field by field, and `JsonObject` is the natural Gson type for that. Retrofit's Gson converter writes a `JsonObject` body out exactly as its tree, so the wire format stays whatever the caller put in. On the response side, deserializing the `data` of a `SingleResponse` into `JsonObject` works too. Gson builds a generic tree, which is what a language table keyed by code needs.

I could introduce a typed POJO per endpoint instead, since several responses already use dedicated classes like `EmailLoginResponse` or `WithdrawResponse`. That would mean designing dozens of request classes and changing every caller's construction logic for no behavioural gain. I could also keep `m_2` and convert at call sites, but that spreads the oddity everywhere. Swapping the declared type in this one interface touches no URLs, HTTP methods or header maps, and only the fetchLang response type, which is the smallest change that lines everything up.

Edge cases are few. A method with a `@Body` still needs a non-null body, and that is unchanged. GET methods and methods with other parameter shapes are left as they are. The only response type changing is `fetchLang`. Whatever reads its result probably treats it as a JSON tree already, but that consumer still needs a look. I must not miss a single occurrence. One stray `m_2` would keep the broken import needed, so the import line itself has to change to `com.google.gson.JsonObject`. The bodies of `logMembers`, `postBeaconTest`, `refreshToken` and `registerBeaconDevice` sit between constant declarations and are easy to skip.

Other code has to agree. Every caller that builds a body for these methods should be passing a `JsonObject`. Any caller still constructing or casting to `m_2` needs updating, as does the code that stores the language map from `fetchLang`. The request holder that arrives alongside this already uses `JsonObject` and the shared header building, so it should fit once the interface matches.

For tests, I want `Retrofit.create` to accept the interface without throwing, since method validation runs on the declared parameter types. Against a mock server, a representative POST such as `loginMember` should send a body whose JSON equals the `JsonObject` passed in, with the headers from the map intact. `fetchLang` should parse a sample response into a `JsonObject` whose keys and values can be read back.